The order details fragment test prepares its data by writing an Order2 record straight into the database through OrderHistoryDAO. Real users never get an order into the app that way: the order history home fetches the orders from the API and stores them. Because the fixture skips that step, the test can keep passing even when the fetch-and-store path or the stored shape changes. I want the test to set up the order the way the app does, so that it tests the real flow from the order list to the details screen and stays valid.

Today the test's fake API answers only "getOrderHistoryDetail". Any other call name gets an IOException. The order is seeded directly: a JSON object goes through a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format into Order2 and then into OrderHistoryDAO().saveAll. The category names come from a Category saved through CategoryDAO. The fragment then opens the details for CMD-1/OMS-1, with the status code and flgModif coming from that stored record.

The problem is that this fixture bypasses how an order reaches storage in the app. In the app, the order history home screen loads the list and persists it. If the test writes Order2 rows by hand, it fixes a storage shape and a DAO that the details screen may no longer read from, or that production no longer writes in that form. The comment already says the orders list has stored the order. So the honest fix is to have the home screen actually do that storing.

I'll extend the fake API to answer "getNewOrderHistory" with an OrderHistoryResponseDTO. It carries the same fields as before (orderId, oms, statusCode from the parameter, flgModif, service, creatDt and the slot dates), now wrapped in a data array and parsed with the same date format. Then I build an OrderHistoryHomeViewModel on the Robolectric application and call loadData(). The other option would be to keep a direct insert through whatever store the app now uses. That would still skip the mapping from DTO to stored order, and that mapping is exactly what the details screen depends on. Both the old DAO import and the Order2 import go away, and OrderQueries becomes the way to check the stored state.

The loading is asynchronous (Single-based), so I can't read the details right after loadData(). I'll use TestApp.idleUntil with OrderQueries.findByOrderId("CMD-1") != null before building the activity, so the fragment never starts before the order exists. One thing still needs a look: loadData() may fire other API calls. Those would hit the IOException fallback, and I need to confirm that such a failure doesn't stop the order from being stored. The status parameter still has to flow through, so that both the cancellable and the non-cancellable cases keep working. I also need to check that the view model doesn't need a lifecycle owner or main-thread setup beyond what Robolectric provides.

The test assertions themselves stay the same. They cover lines grouped by category, the filter keeping the chosen categories, and a cancellable order opening the cancel sheet. What the test now also pins down is that an order fetched by the home screen can be opened in details with the right OMS and cancellability. The check that "getOrderHistoryDetail" receives "CMD-1" and "OMS-1" confirms that the stored oms came through the real mapping.